The data-binding classes compare and notify with hard-coded numeric variable ids, such as 76 for item and 184 for vm. These numbers differ between files for the same name. For example, vm appears as 184, 243 and 386. When the generated id table changes, setVariable silently returns false and property-change notifications go to the wrong id. Bindings should keep working whatever numbers the ids get.

Right now setVariable in ItemHomeOpinionBindingImpl accepts 76 as item and 184 as vm, and returns false for any other id. setItem and setVm call notifyPropertyChanged with the same literals. Other binding classes use 243 or 386 for vm, so these numbers cannot all match one id table. They are probably stale from an earlier build. A caller that passes the current BR.vm would be refused here, and observers listening for BR.item would never hear about changes. The fix is to reference com.ralnevan.android.BR.item and com.ralnevan.android.BR.vm. Then the comparison and the notification both follow whatever value the table assigns. Updating the literals to today's values would break again on the next change to the table.

I use the fully qualified BR because this file does not rely on an import. The existing comment that quotes 76 and 184 still needs a look, since it goes stale. The same pattern exists in other bindings, such as the literal 19 in ItemAttitudeDistBindingImpl, so those need checking too. A test should call setVariable(BR.item, bean) and expect true. It should also check that an unknown id returns false and that setVm notifies with BR.vm.